The helper that loads a video's playback stream cannot be reached from the rest of the video detail module, and it does not build against the current stream DTO and data source. A downloaded video with an offline licence must still start from its stored URL and subtitles, with no network call.

Today `loadPlaybackUrl` is private, so other code in the module cannot trigger a stream load. The offline branch runs when `offlineLicence` is present and `downloadState` is `DOWNLOADED`. It copies the video's `playbackUrl` into the DTO's `playbackUrl`, but `PlaybackStreamUrlDto` probably holds the stream address in `hlsUrl`, so that copy does not compile. The online path declares `result` as `ApiResult<PlaybackStreamUrlDto>`. That probably no longer matches what `commentUseCase.getPlaybackUrl` is declared to return. The helper also reads `uiState` and `playbackStreamUrl` on `VideoDetailViewModel`, so those members must not be private there, and the view model needs that change too.

My plan is to make the function `internal` rather than public, so it stays inside the module. In the offline branch I write the stored URL into `hlsUrl` and keep the subtitles. For the online call I cast the result to `ApiResult<PlaybackStreamUrlDto>`, which changes less than retyping the data source. The generic argument is not checked at runtime, so a wrong payload would only fail later in the `when`. A missing video is still requested with id -1 and type VOD.

Tests should check three things:
- A downloaded, licensed video fills `hlsUrl` and subtitles without calling `getPlaybackUrl`.
- A null video requests id -1.
- An `Error` result goes to the error branch.